The staff and organisation management code spells out the same status codes, flags and sequence names as bare strings everywhere. This covers "A" and "X" for states, "Y" and "N" for locking, the "A", "D" and "M" job-change flags, and names like "ORG_ID_SEQ". It is hard to tell which "A" means "effective" and which means "add", and a typo in a sequence name only shows up at runtime. I want these values defined once, in the existing shared definitions class, and used by name across the staff/org services and DAOs. Stored values and behaviour must stay exactly the same.

Right now StaffOrgManager writes its status and sequence values inline. Adding an org defaults STATE to "A". Deleting an org sets "X". A new station gets "A". A new staff member gets STATE "A" and IS_LOCKED "N", and locking sets IS_LOCKED to "Y". Job and staff-job rows get "A", and removal marks them "X". Ids are drawn from ORG_ID_SEQ, STAFF_ID_SEQ, JOB_ID_SEQ, PRIV_ID_SEQ and AREA_ID_SEQ. The JOB_LIST handling branches on flag values "A", "D" and "M". The same letters mean different things depending on the field: "A" is an effective state in one place and an add flag in another, and "X" is both an expired state and a flag that is accepted as a modify.

That overlap is the real problem. Nobody can search for "where do we mark a job expired" or "where do we treat a row as newly added", because every hit for "A" looks the same. The sequence names are worse: a misspelled one compiles and fails only when the sequence lookup runs. StaffOrgDefine already holds shared helpers like getString and getLong, and this code already imports it, so it is the obvious home for named constants. I'll add one per meaning, not per letter. Org, station, job, staff and staff-job states each get their own effective and expired names, plus names for the add, delete and update flags, the lock values, the sequence names, and the portal, menu and component privilege types that PortalManager passes as "1", "2" and "3". Separate names for values that happen to be equal are deliberate, since they belong to different tables and could drift apart.

I'm not refactoring the shared string into an enum or changing any method signatures. DynamicDict and ParamMap take plain strings, and the DAOs bind them directly. Plain String constants are a pure rename with no conversion and no risk to the stored data.

There are some edge cases to preserve exactly. Staff-job ids and station ids are drawn from the org id sequence, not a dedicated one, so those call sites must use the org sequence constant and not a new "staff job" sequence. The modify branch accepts both the update flag and a literal "X". I'll keep that "X" as it is rather than guess which named state it corresponds to. In StaffOrgExDAOOracle, the SQL text itself still contains STATE = 'A' inside the query string. Only the bound parameter gets a constant, and the embedded literal probably needs a separate look. The delete-flag check in the helper near the end of the file must keep its negation.

Beyond StaffOrgManager, the same literals need replacing in AreaManager (area sequence), StaffOrgQuery (the fixed "A" staff state in the two staff list queries), StaffOrgExDAOOracle (expired staff-job state), StationDAOOracle and JobDAOOracle (expired state on delete), and PortalManager (privilege types). Every constant's value has to equal the literal it replaces character for character.

A test should pin down the stored values, not the names. Adding an org without a state still persists "A", and deleting it persists "X". A new staff row has STATE "A" and IS_LOCKED "N", and locking makes it "Y". The ids are requested from the same sequence names as before. JOB_LIST entries flagged "A" insert a staff-job, "D" removes one, "M" and "X" do nothing, and any other flag raises S-ORG-10091. Portal, menu and component privileges still get types "1", "2" and "3".